The data-layer dependency module registers its bindings through calls whose names are unclear: short package and class names, a bare integer for the binding kind, and single-letter fields on the module. Nobody can tell from reading it what kind of binding each entry gets or when it is created eagerly. The registrations should read in Koin's own vocabulary, so a maintainer can see that each binding is a root-scoped singleton created lazily unless the module asks otherwise. This should match the domain and view model modules, and behaviour must not change. The CoinStore binding must also point at its current package.

Right now `invoke` casts its receiver to `ih.a_2` and takes the root qualifier from `lh.b_2.f`. For each of the fifteen data-layer types (Database, DateFormatter, CharacterService, Navigator, UserPreferences, LocalStore, ContextResources, ContextProvider, AiService, MessageDao, ConversationDao, MediaStorage, OpenAiApi, StableDiffusionApi, CoinStore) it builds an `eh.a_2` from the qualifier, the class, the definition object and the integer 1. It passes that to `ad.h_2.b` together with the module. If `module.a` is true, it appends the returned factory to `module.c`. Nothing in those names says that 1 means singleton, that `module.a` is the created-at-start flag, or that `module.c` is the eager-creation list. The comments carry all of that meaning, and one of them still talks about "kind 1".

These are Koin concepts, so I want the code to say them by name. The receiver becomes `Module`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding becomes a `BeanDefinition` with `Kind.Singleton`, a null named qualifier and an empty secondary-type list, wrapped in a `SingleInstanceFactory`. I register it with `module.indexPrimaryType`, and only when `module.get_createdAtStart()` is true do I call `module.prepareForCreationAtStart`. That last step replaces the raw `module.c.add`. The old `eh.a_2` took no name or secondary types, so null and an empty list should probably keep the same lookup keys. The old `ad.h_2.b` probably did both the wrapping and the indexing in one call, and I still need to confirm that before I trust the explicit split.

I could keep a small helper in place of `ad.h_2.b` and avoid repeating the same four lines fifteen times. I would rather spell each one out. Then the eager-creation condition and the primary-type index sit where a reader looks, with no need to open an unclear helper. It also matches what I am doing in the domain module. The view model module uses `Kind.Factory` with `FactoryInstanceFactory` and has no eager branch. That keeps the real difference between singletons and per-request view models visible.

Some bindings look odd but must stay as they are. AiService is bound while ApiRepository is what gets built, MediaStorage resolves to the BillingManager, and CoinStore is backed by the credits DAO from Database. The bound class in each `BeanDefinition` has to stay exactly the type consumers ask for, or those lookups break. Registration order still does not drive creation, since singletons resolve lazily on first lookup. The only eager path is the created-at-start branch, which stays conditional. CoinStore's import also has to move to `app.credits.db.CoinStore`. Any other file that still imports the old path needs a look. The class-level comment that mentions "kind 1" is probably worth rewording too.

This is part of a wider rename. The domain module body gets the same treatment, the view model module switches to Koin's `FactoryInstanceFactory`, and HomeFragment moves to `kotlin.Lazy`, `requireActivity()`, RxJava and AutoDispose names. So the whole set has to compile against the real Koin types together. A half-converted module would fail on the receiver cast.

A test should start Koin with the data, domain and view model modules and resolve every data-layer type once. It should confirm that two lookups of a singleton return the same instance. It should check that asking for AiService yields the ApiRepository-backed object, and that CoinStore resolves after Database. It should also cover the eager branch. With created-at-start off, no instance should exist before the first lookup. With it on, the factories should be created when Koin starts.